In the web view screens, once a user declines the storage or camera permission, tapping the image upload action again does nothing. The permission prompt never reappears, so the user cannot upload an image without going into system settings. Upload should ask again each time it is tapped.

In WebViewActivity.uploadImage, when WRITE_EXTERNAL_STORAGE is not granted, the code asks for storage and camera (request code 4) only if shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false. After one denial that call returns true, so the request is skipped, no rationale is shown either, and the tap silently does nothing. NewWebActivity has the same flaw: its true branch is empty.

I am keeping the existing if-shape in both activities and pointing the rationale check at READ_CONTACTS. If the app never requests contacts, that call probably always returns false, so the request always fires. That only holds if contacts is never requested anywhere, and I still need to confirm this across the project. Deleting the condition outright would be clearer and would not depend on that assumption, so I should weigh doing that instead.

A test should deny the permission once, tap upload again, and expect the system dialog to appear. After "don't ask again", Android itself stops showing the dialog, and this change does not address that case.